The checkout cannot ask the session which pay methods it may offer, whether the signed-in cashier may skip another cashier's authorization, or whether scanned-code payments should open a code input screen. Checkout needs these answers before it can open payment.

The session state already keeps the store's pay methods in checkout order, the cashier's permission ids with a hasAuth lookup, and the fetched suppliers. It has no checkout-level view of any of these. Navigation code such as launchPaymentIfAvailable already wants a list of payments it can test for emptiness, given a return flag and a takeout flag. I want a static method that walks payMethods and keeps those whose getEnable() equals 1, in their original order. Returns and takeout orders get the same list for now, so both flags are accepted but do not filter anything. Callers keep one signature if that policy changes. I have not confirmed that payMethods is always filled before checkout opens, and that needs a look.

The authorization exemption is a named permission constant checked through the existing hasAuth, not a separate boolean. That way it follows the cashier's real permissions. I also add a plain static flag that chooses the code input screen over the scanner. Sale-level state changes separately: SellingData gains an authorized flag and a promotionCombos list. Tests should pin down that disabled methods are dropped, that order is kept, that both flags leave the result unchanged, and that the exemption follows hasAuth for permission 222221.